The Robolectric test base class can open screens and follow one screen into the next, but it cannot bring the user back. Closing the top screen, passing its result to the screen that opened it for a result, and resuming that screen are all missing. There is also no way to get list rows laid out so a test can touch or swipe them. The new main-list tests need to cover filtering, swiping and returning from sub-screens, so the base should support both.

Today ServerTestSupport keeps a stack of ActivityController objects in opened and tracks the current one in top. It can push a screen by following the next started intent, but it has no opposite operation. The main-list tests need to open the filter menu, pick options and come back, and Robolectric will not deliver that result or run the lifecycle for them. So I'll add finishTop. It pops the last controller and, if a request intent is given, uses shadowOf(under.get()).receiveResult with the finished screen's result code and intent, so that onActivityResult runs the way it would on a device. Then it pauses, stops and destroys the finished screen, starts and resumes the one underneath, and resets top. A null intent means the screen was not opened for a result, such as plain back navigation. Delivering the result before resuming matches the real ordering.

Swipe tests with ItemTouchHelper need rows that are actually laid out with real bounds. A RecyclerView that is never measured creates no children. A static layOut helper measures it at a phone-like width and a tall height with EXACTLY specs and lays it out at those bounds. The tests should check that the filter result reaches the list and that swiped rows change status on the server.